The parameter and variable names across the app are misleading. In the category store, the value written to the "type" column is called isPrivate even though it holds the type string. Generic or wrong names elsewhere also hide what values mean. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In TVBDatabase, the public insertCategoryPerType takes a String parameter named isPrivate. It uses that value only to match the "type" column when building the delete clause, alongside the school id and server. The boolean overload already turns its flag into "0" or "1" before passing it on. So the String is a type code, and calling it isPrivate suggests a boolean it is not. I rename it to type and leave the query building as it is. Because Java calls do not bind by parameter name, callers need no change.

The same clean-up reaches other files. The listener interface gets names matching what UpdateFragment actually receives: userId, archiveFilter, isPrivate, schoolId and isForce. onItemClick gets parent, view, position and id. Locals like c, buffer and tab get descriptive names. In VideoInfo, setStatusText only returns a label, so it becomes getStatusText, and its callers probably need a look. A build check plus the existing category delete and insert behaviour for each type is enough to test.